Tapping the navigation header on the home results screen with no session still opens the old login screen. The other entry points are moving to the new authenticated login flow. This screen should open that flow too, so that users without a session get the same sign-in experience everywhere.

In HomeResultadosActivity, the header click listener checks has_token. When there is no session it starts LoginActivity from the old com.melvirel.claroshop.login package. With a session it does nothing. The login flow now lives under ui.login, and the carrito, detalle de producto and búsqueda screens are all being pointed at AuthenticatedActivity. If this screen stays on LoginActivity, it is the one place that still sends users into the legacy flow.

The fix is a straight swap. The import becomes com.melvirel.claroshop.ui.login.AuthenticatedActivity, and the intent targets that class. This call site passes no view_coming extra, so nothing about origin codes needs mapping. The has_token guard stays as it is, and a tap with a session still does nothing. What still needs a look is whether LoginActivity has any other callers. A test should check that a header tap without a token starts AuthenticatedActivity, and that a tap with a token starts nothing.